Several URL builder methods in UrlFactory put the concatenated URL into a local variable named path and then only return it. The news, article, topic-share and app-download URL getters are affected. The extra variable adds noise with no benefit. The methods should return the expression directly and produce exactly the same strings as today.

Four public methods, getNewsContentUrl, getDownloadingAppUrl, getArticleContentUrl and getTopicWebUrl, each build a string. The string is either getWebBaseUrl() or getServerBaseUrl() followed by a fixed page path and a query parameter. It is stored in a local path and returned on the next line. Nothing else reads the variable, so it is a redundant temporary of the kind IDE inspections flag. I'll inline each one into a single return statement. The concatenation order, the literals and the choice of base URL stay exactly as they are.

This is purely a readability cleanup, so behaviour must not change. Null or empty ids still become the text "null" or an empty value, as before, and I'm deliberately not adding encoding or validation here. I'm doing the same kind of tidy-up in the same pass in the share pickers, MainActivity, PersonalInfoActivity and OthersHomepageActivity. Callers of these methods need no changes. If any test exists, it only needs to confirm that each getter still returns the base URL plus the exact page path and parameter for a sample id.